When a site in an inter-city round trip has an empty add_price, the whole site row drops out of the list. A site with no surcharge should still be displayed normally, just without the surcharge text. Losing stops confuses riders about the route.

Right now the surcharge block only checks that add_price is non-null. It then wraps it in a StringBuilder and inserts "¥" at index 1, assuming a one-character sign like "+3". An empty string passes the null check, but insert(1, ...) on a zero-length builder throws. The surrounding catch then drops the entire site row, so the stop vanishes instead of just missing its surcharge.

The fix is to treat empty the same as null and skip the surcharge entirely. I'll do that with TextUtils.isEmpty, which covers both cases. I'm not widening the catch or guarding inside it, because the row itself is fine and only the price text is absent. A single-character value such as "+" still works, since insert at index 1 equals the length. tv_site_add_price then keeps whatever it had; that still needs a look if views get recycled. I'll also update the nearby comment. A test should check that a site with add_price "" still renders its row, and that "+3" still shows "+¥3".